The UI state classes name the same things in different ways. The busy flag is called isSaving, isDeleting, installed or loading depending on the screen, and user messages are called snackBarMessage here. The charge schema screen should use the common naming, isLoading for the busy flag and message for messages, so the view models read the same way and shared UI can rely on one set of names.

In updateSettings, ChargeSchemaViewModel sets isSaving to true before calling setChargingSettings. It clears the flag after either outcome. On success it sets hasChanges to false and puts an Updated or UpdatedDuringActiveSession message into snackBarMessage, depending on whether chargingMethod is non-null. On failure it stores Failed(ChargeSchemaEvent.Save(state)). The behaviour is fine. Only the field names differ from the rest of the project, which is moving to isLoading and neutral property names across other view models and screens too.

I keep the logic as it is and only rename the fields here to isLoading and message. ChargeSchemaUIState has to rename its properties to match. Every reader of the state also needs to follow, probably the composable that shows the snackbar and the one that shows the progress indicator, and any place that clears the message after display. The comment that still says isSaving should be updated as well. A test should check three things: isLoading goes true then false around a save on both success and failure, message holds the variant that matches chargingMethod, and hasChanges is reset.